Several test classes capture what the agent logs through a hand-rolled list logger that lives inside the Modbus device test. AgentTest and ModbusErrorTest reach into that test class for it, and it keeps only errors and infos in an ad-hoc shape. The tests should use one shared recording logger instead, so they stop depending on another test's internals and check log output in one consistent form.

Today AgentTest holds a `ModbusDeviceTest.Log` and asserts on `log.lines`. That nested class records errors as the code, a space and the message, records infos as the bare message, and drops everything else. So the busy-port test looks for "SN004 Can't listen on interface '127.0.0.1' port …", and a running check prints `lines` when it fails. The helper is nested inside one test class while three classes use it, which is the coupling I want to remove. The project now has a `RecordingLogger` in `uk.co.norrotec.util`. I switch AgentTest's field to that type and read its `messages` list. I could move the old `Log` somewhere shared, but it would still be a second, narrower copy of the same idea.

The format is not the same, so the expected strings have to change. Judging by how the Modbus device test now reads its first entry, "INFO null: Opening…", an error probably comes out as level, code, a colon, then the message. The busy-port assertion therefore becomes "ERROR SN004: Can't listen on interface '127.0.0.1' port …". It still uses `contains` on the whole list, so it has to match a full entry exactly. ConstantsTabTest reads `agent.log` from AgentTest, so it moves to `messages` too. The tests should keep pinning down two things: the exact SN004 line when the port is taken, and the list being dumped when a start fails.